The base activity class that subclasses extend to get Dagger android injection has the unclear name `BaseActivity2`, and that name says nothing about its role. Give it a name that describes its purpose, so readers of each activity see at a glance what it inherits.

Right now `CategoryServicesActivity` in the professional salon services area extends `BaseActivity2` and implements `ServiceView`. That base class extends `AppCompatActivity`, implements `HasAndroidInjector`, holds a `DispatchingAndroidInjector`, and hands the application component to an injection hook that subclasses override. The "2" suffix hints at a second version without explaining anything. I'm renaming the class itself to `BaseInjectActivity`, because its reason to exist is giving activities an injection hook and a place for fragments to find their injector. Adding a new class alongside the old one, or an alias subclass, would leave two names for one thing.

This is a pure rename. The behaviour of the base class stays as it is, so in this file only the import and the `extends` clause change. Every other subclass needs the same edit, including the artist-side `CategoryServicesActivity`, `ChooseCategoryActivity`, `FullApptsHistoryActivity` and the rest. I should also grep for any remaining `BaseActivity2` references, such as manifests, comments or reflection. A successful compile is the main check that nothing was missed.